The paid results list fills the shared `lists` collection directly from a background thread while the RecyclerView adapter may be reading it on the UI thread. This can cause inconsistent data or crashes during a refresh. The list the UI sees should change only on the main thread, once loading has finished.

Today `fetchDataFromDB` runs a Callable through `TaskRunner.executeAsync`, and inside it `dbHelper.fetchPaidTestResume(lists)` or `dbHelper.fetchPaidResult(lists, isGlobal)` writes straight into the fragment's `lists`. The adapter probably holds that same list. Until `onComplete` runs on the UI thread, the adapter can read a half-filled or changing list, which risks index errors or a mismatch with the adapter. I could wrap the list in a synchronized collection, but that would not stop the adapter from seeing partial contents.

Instead I'll make a local `fetched` list and have the DB helpers fill it in the background. In `onComplete` I'll clear `lists` and add everything from `fetched`, then the existing empty/non-empty check shows the data or the "No Data" panel. I seed `fetched` with a copy of the current `lists`, so if the helpers append rather than replace, the result matches what they produced before. Whether they clear first still needs a look. A test should check that `lists` does not change until the callback runs.